The repository factory for order drop-off tracking imports its null-check helper and Provider from a package named `unnamed`, which is not a real dependency. It needs to resolve against the project's real DI libraries so the module compiles and wires up the repository binding.

This factory builds an OrderDropOffTrackingRepository from a freshly provided OrderDropOffTrackingApi on each get. It rejects a null result from OrderDropOffTrackingModule.INSTANCE through a checkNotNull call. The behaviour is right, but NullChecks and Provider come from `unnamed`, a placeholder package that nothing in the build supplies. So the class cannot resolve those types. The sibling factories in this module and in the network and websocket modules have the same problem, and I'm fixing them together so the graph is consistent.

The fix is to point the imports at dagger.internal.Preconditions and javax.inject.Provider and to call Preconditions.checkNotNull. That method has the same fail-fast meaning as the existing comment describes. I'm not adding a local NullChecks shim, because that would just hide the missing dependency. The API factory also has to accept a Retrofit provider instead of ApiServiceFactory, so the types line up along the chain. A test should check that a null from the module throws at provide time, and that each get builds a new repository.